The cart item review sheet has two faults. When an ingredient group isn't listed, the summary still loses its last characters and gains a blank line, which garbles the text. An item that never had a comment also counts as edited even when nothing changed. Both should be fixed.

In the summary builder, each ingredient group that is shown ends with a ", " or "\n " separator. The step that turns sb into a string, cuts the last two characters and appends "\n" runs for every group, not only for groups that went into the text. A skipped group therefore cuts two real characters from whatever came before and adds a stray line break. I'll move that trim-and-newline step inside the block that handles a shown group, so it only removes a separator that group added. A test should build an item whose groups mix shown and skipped ones and check the exact summary text, including when the first group is skipped.

In itemUpdated, loadedComments is compared with Vars.mealsComments.get(mealObject.getId()). That lookup returns null when no comment was ever written. The baseline is probably "", so equals(null) is false and an untouched item counts as updated. I'll read the comment once and treat null as "". A test should open an item with no comment, change nothing, and expect no update.